The SyvaVik contract depends on base types named ftlxvdmo8 and oqamajjrfp3, and those names say nothing about what the types do. That makes the view and presenter hard to read and maintain. The contract should use descriptive base-type names, with the presenter and view code kept consistent with them and the behaviour left as it is.

Right now SyvaVikContract.View extends ftlxvdmo8, and Presenter extends oqamajjrfp3<View>. Nothing in those names tells you what the types provide. From the code, the view's base supplies showToast, which the presenter calls from onError, and the presenter's base is generic over the view. So I'm switching to ToastDisplay and ViewPresenter<View2> from the same package. Renaming the nested interface to View2 keeps it from clashing by name with android.view.View in files that import both.

Everything that refers to SyvaVikContract.View has to be updated. SyvaVikPresenter needs this in its fsm2 base (now BasePresenter), its constructor, and the getIView() locals. Implementing views elsewhere probably need a look as well.

The logic doesn't change. isVip still counts only Boolean true, a null view still drops the result, and an empty title still leaves out the Title parameter. A compile plus a presenter test that checks setPageShown and showTabs/showToast are called with a live view and skipped with a null one should pin that down.